When several test runs use the test driver one after another, state from an earlier run leaks into the next. The earlier run is never shut down, and sticky EventBus events it posted are still delivered to the new activity. Each launch should start as clean as a fresh app process would, so tests stay independent and do not depend on the order they run in.

Today `Driver.launch` sets up the environment, for example by writing a fake ANDROID_ID into Settings.Secure, and then starts the activity. Nothing ties one Driver instance to the next. If a test does not close its driver, the old run's activities and services probably stay alive. The default EventBus also keeps whatever sticky events earlier runs posted. A new activity that registers for sticky events then gets stale data at once, which a real cold start never does.

I'll keep a static reference to the driver that is currently running. When a different driver launches, I close the old one first. A launch on the same instance leaves it open. Then I call `removeAllStickyEvents` on the default bus before the fake ANDROID_ID is written. Making every test remember to clean up would be fragile, and the launch call is the one place every test passes through. A test should post a sticky event, launch again with a new Driver, and check that the new activity does not receive it and that the first driver was closed.